On the hot list, if a pull-to-refresh fails (for example because the stored sign-in is refused while page 1 is being fetched), the footer shows its load-failed view, but tapping it does nothing, and the list stays stuck. The user then has to pull to refresh again, or leave and reopen the tab, before they can recover. Tapping the failed footer should ask for page 1 again and show the fresh first page, the same as a retry after any other failed page.

In HotFragment, the load-more listener calls mvpPresenter.getMyItems(page) only when page != 1. That rule exists so page 1, which initData, refresh or the tab already fetch, is not asked for a second time when the adapter fires load more. loadDataFail leaves page unchanged so that a retry asks for the same page again. Together these break one path. When a refresh fails, page is probably 1 at that point, loadMoreFail shows the footer, and the footer's retry fires onLoadMoreRequested. The guard then swallows it, and nothing is requested.

I don't want to drop the guard, because the double fetch of page 1 it prevents is real. I also don't want to move the retry into loadDataFail, since the footer already drives retries for other pages. The narrowest fix is to let load more through for page 1 only when the last request failed. I'll keep a loadFailed field. loadDataFail sets it, the success path that moves page forward clears it, and the guard becomes page != 1 || loadFailed. Once page 1 loads again, the flag is cleared and the guard works as before.

The test needs a real failed refresh with the footer in view. I'll follow two nodes, load page one, scroll until the list shows 18 rows, and scroll to the end again. Then I hold the io scheduler with a TestScheduler, pull to refresh, swap the token to a refused value, trigger the held actions, and restore the handler and token. After idling the main looper, the load_more_load_fail_view should be visible. Clicking its parent should bring the list back to the 10 rows of page one.